The shared switch lambda still dispatches kinds 0 and 1 to `AppContext.labeledAction` and `ComposeScreensKt.drawInfoBanner`, which are being retired. Every kind should now render through `AppUtils.textRow`. That way this lambda no longer depends on the tasks context or the old compose screens package.

Right now `renderContent` switches on `$kind`. Kind 0 goes to `AppContext.labeledAction`, kind 1 goes to `ComposeScreensKt.drawInfoBanner`, and everything else falls to `AppUtils.textRow`. All three get the same arguments: label, content, composer, `updateChangedFlags($$changed | 1)` and `$$default`. Those two special cases are what tie this class to `app.tasks.AppContext` and `app.ui.compose2.ComposeScreensKt`. Since the rest of the work drops or moves those composables, the simplest fix is to delete both cases and their imports. The default branch already calls `textRow` the same way, so kinds 0 and 1 just fall through to it, which makes the switch almost trivial.

I leave the switch in place, with only its default branch, instead of rewriting the class, so the constructor and callers that pass a kind keep working. I should still check which call sites create kinds 0 and 1, because those screens will now show a text row where they showed a labeled action or a banner. A test should check that kinds 0, 1 and any other value all go through `textRow` with the same label, content and flags.